Right now the expense store can only read: callers can fetch one expense by id or watch the full list, but there is no path to add, edit or remove an expense, and nothing to count how many fall on a given day. The app needs all of these so people can actually record and manage their spending. Adding an expense should return the new row's id.

At the moment ExpenseStore provides getById, which runs ExpenseByIdQuery through k7.e_2.H with the flags true, false, and observeAll. observeAll gives back a flow over the "expenses" table, built from b8.a_2 kind 6, which maps each row to an Expense ordered by day and then id, newest first. The return type is a raw k4.h. My plan is to type it as k4.h<List<Expense>>, so collectors get the element type without a cast. Writes go through the same k7.e_2.H helper used for reads, with the flags set to false, true instead of true, false. I take the first flag to mean read-only and the second to mean in-transaction, though I still need to confirm that in the helper.

I'll route insert, update and delete through a single ExpenseWriteAction that takes a kind argument (2, 0 and 1), rather than writing three separate actions. Only insert resolves to the new row id. The INSERT binder k7.g_2 kind 15 binds id at position 1, so for new rows I have to check how an id of 0 is treated. The test inserts with id 0 and expects distinct ids back. countOnDay runs ExpenseCountOnDayQuery as a read-only query for a given epochDay. The test should cover the full round trip: observeAll emits an empty list first, inserts return ids that getById then reads back, a missing id gives null, and update and delete show up in later emissions.